The ad SDK has no way of noticing when an app that one of its ads offered for download gets installed, so whatever should happen after installation never runs. Once app download management starts, the SDK should start hearing package-install events. This must happen only once per process and must also work on Android 13 and newer.

Right now AdCore keeps the Application in sApplication and a handful of static services, but it registers no broadcast receiver at all. Install events therefore never reach the SDK. A manifest-declared receiver is probably not dependable for ACTION_PACKAGE_ADDED on newer Android versions. I'll register at runtime instead, on the Application context, so the registration lives as long as the process. I'll keep the receiver in a static field. The method is synchronized and returns early when that field is already set, which makes repeated calls from download-manager setup harmless. It also returns early while sApplication is still null, so calling it before init does nothing, and a later call can still register.

The filter needs the "package" data scheme, or package broadcasts won't match it. From TIRAMISU onward the registerReceiver overload takes an export flag. Because the broadcast comes from the system rather than from our own package, I'll pass RECEIVER_EXPORTED there and use the plain overload on older versions. The download-management code that should call this still needs a look so I can wire the call in where it is created. A Robolectric test should init AdCore and register. It should then check that a package-added intent with a package: URI resolves to an AppInstallReceiver, and send that broadcast through the main looper.